In the help screen's category list, a row that is scrolled off and reused for another category can come back showing the previous category's expanded details, arrow and "Ver menos"-style label. Every row should start collapsed with "Ver más", so each category shows its own state.

Right now getView in AdapterAyuda inflates adapter_category only when convertView is null. When the list hands back a recycled row, it is used as is. Nothing resets linearLayoutDetails, imageViewExpand or txtOption, so whatever the expand toggle last did to that view carries over to the new category. A half-finished animation can also be left on the details view or the arrow.

I'll add an else branch for the recycled case that puts the row back in its collapsed state. It clears any running animation on the details and the arrow, sets the details to GONE, sets the arrow to R.mipmap.less and the label to "Ver más". I'm choosing to always reset instead of remembering expanded state per position, since that would need new tracking in the adapter. Collapsing on reuse is the smaller fix. I should check that these defaults match what the inflated layout starts with, so fresh and recycled rows look the same. A test should expand one row, scroll it out of view, and confirm that the row reused for another category appears collapsed with "Ver más".